The click-handler classes used by HTSPDetailActivity carry names ending in bare numeric suffixes such as "1", "2" and "3". The names say nothing about what each handler does, so anyone reading the activity has to open each class to learn that it opens a colleague's info page or confirms the dialog input. Rename them so each name says what the handler does. Behaviour stays the same.

Right now the activity wires three listeners through setOnSingleClickListener: one on the avatar in the process-step (LiuChen) view holder, one on the user image in the content view holder, and one on the positive button of the mCxDialog. Their classes are HTSPDetailActivityHTSPAdapterBindLiuChenViewHolder1, HTSPDetailActivityHTSPAdapterBindContentViewHolder3 and HTSPDetailActivityShowCx2. The imports and doc comment in the handler files show that the two view-holder handlers open the colleague (TongShiInfo) page. The ShowCx handler takes the EditText and the activity, and it sits on the dialog's confirm button. So I rename them with an "OpenTongShiInfo" or "Confirm" suffix in place of the numbers.

I keep the existing prefix that ties each class to its call site. I don't fold them into lambdas, so the change stays a pure rename and the constructors and invoke bodies stay as they are. Each class declaration gets renamed in its own file, and each of the three call sites in this activity gets updated. The classes are internal, but other references in the module still need a search. There is no new logic to test. A compile check, plus tapping the avatar, the user image and the dialog's confirm button, should cover it.